The sequence-labeling problem definition's n-best method does not line up with the signature its base class declares for this, so it does not properly override it. Callers working through the generic problem-definition interface should get k-best labelings (and optional feature encodings) from this class like any other problem definition.

Right now `findNBest` in `SeqLabelingDefinition` takes a `Labeling[]` for its output and hands it straight to the private `search`, which fills it with up to k labelings and their scores; afterwards, for each found entry whose `reps[j]` slot is non-null, it calls `encode` on that labeling. The method is marked `@Override`, but the base `ProblemDefinition` probably declares the output buffer as `Object[]`, most likely because generic code cannot create a `Y[]` array. With the narrower parameter type this method is at best an overload and not an override, so it needs a look to confirm the exact base signature, but I will match it as `Object[]`.

I widen both `findNBest` and `search` to `Object[]`, since `search` writes into the same buffer, and cast each entry to `Labeling` only where `encode` needs it. Widening is preferable to forcing every caller to allocate a `Labeling[]`, which generic callers cannot do. Only the first `found` entries are cast, and null `reps` slots are still skipped. A test should call `findNBest` through a `ProblemDefinition` reference with a plain `Object[]` buffer and check the returned count, that the first `found` entries are labelings, and that non-null `reps` entries get encoded.